When the user leaves Home while a voice message is playing or a take is being recorded, the playback countdown keeps ticking and the recording keeps running in the background. Leaving Home should stop both, and tests need a way to leave a specific Home mid-test to check this.

The test base only tears homes down in closeHomes after each test. It closes the database, then runs pause, stop and destroy through the Instrumentation on every activity in homes, and then clears the list. A test therefore cannot leave one Home partway through and check what happens afterward. I am splitting the per-activity teardown into a protected static closeHome(Activity) helper that removes the activity from homes before calling pause, stop and destroy. closeHomes keeps closing the database, then repeatedly closes homes.get(0) until the list is empty. Removing the activity first means that calling closeHome from a test and later running the teardown never destroys the same activity twice.

In HomeActivity's destroy path I also cancel playTimer when a voice is playing, and call stopVoiceRecord when isRecording is set. I also move the exit-confirmation task onto heartbeatTimer, so it is probably cancelled together with that timer. The new test closes Home during playback and during recording, then idles past two ticks. It asserts that listen_text and record_duration_text do not change and that AudioRecorder's static recorder is null.